The SMS-code page base in the `common` package is named `BaseDomikFragment`, the same name as the general page base in the `base` package. Every SMS screen and its view model has to guess which one it is using, and the base file has to alias its own parent to avoid the clash. Give the SMS base a distinct name so the two are never confused.

Right now `common.BaseDomikFragment` extends `base.BaseDomikFragment`, imported under the alias `DomikPage` to get around the name collision. It also declares a nested `Callback<T>` interface that SMS view models implement, plus a companion `KEY_RESULT`. Screens like `SocialSmsFragment` import the `common` one, while the call-confirm page imports both, one of them only for `KEY_RESULT`. That is where the confusion comes from. I'll rename the SMS base to `BaseSmsFragment`, which says what it is for, and drop the alias so the parent is imported under its real name. Renaming the general base instead would touch far more pages.

Everything that refers to the old name has to follow. That means every SMS fragment's supertype, the `Callback` references in `BaseSmsViewModel`, `SmsViewModel` and `CallConfirmViewModel`, and the `KEY_RESULT` import. I'll search for any leftover `common.BaseDomikFragment` references. Behaviour doesn't change, so a successful build plus the existing SMS screen tests should be enough.